The room settings flow test that taps Bob in a room's member list, and the rooms flow test that looks for a fan among a post's supporters, each build their own paging differ. Each drives it by hand, pages to the end, and reloads once if a change is lost. The two copies have already drifted: they use different waits and different diagnostics. The member-list copy also leans on a network-state check and an ad-hoc load-state capture that only serve its failure message. I want both tests to read paged lists the same way, through one shared routine that the other screen tests can also use.

In the room settings flow test, the member check builds an AsyncPagingDataDiffer over Diffable with an id-based ItemCallback and a ListUpdateCallback that does nothing. It collects members.pagingFlow into the differ on a Main-dispatched scope, and records load states through a listener. It then calls idleUntil(10_000) while touching the last item, so later pages load as a scrolled list would. If Bob is still missing, it calls differ.refresh() and waits again. The assertion message dumps the snapshot, the load states and NetworkStateProvider.isNetworkConnected. The rooms flow test does the same thing for PostSupportersPagedViewModel, but it loops twice by hand, with a 10-second deadline, idleFor(100ms) on the main looper and a 10ms sleep, and it refreshes on the second pass.

The retry exists because room-paging can drop a change that lands while the first page is being read, as described in ChatScreenTest's open. A reload then picks the change up. Both tests need that workaround, the read-to-the-end, and the main-looper clock advancing, because stored permissions reach the lists debounced on it. Keeping two copies means the next fix will land in only one of them.

I'll move this into one top-level function, pagedRows, placed beside the existing latest() helper in the dashboard test helpers file. It takes the Flow<PagingData<Diffable>> and a predicate over the current rows. It builds the differ, collects the flow, runs the two-pass loop with the refresh before the second pass if the predicate still fails, cancels the collection, and returns snapshot().items. Returning the rows is better than returning a boolean: the member test still needs the actual ImageDataItem for Bob so it can call onClick with original. Both tests can also print the rows when an assertion fails. I'm basing it on the supporters test's explicit loop rather than on idleUntil, because that loop already advances the looper clock in fixed steps, which the debounced permissions need. The helpers file needs the paging, DiffUtil, ListUpdateCallback, coroutine and Diffable imports.

In the room settings test, the differ setup, load-state listener, listed() helper and paging job all go. The imports for AsyncPagingDataDiffer, DiffUtil, ListUpdateCallback, CoroutineScope, Dispatchers, collectLatest, launch and NetworkStateProvider are no longer needed there, and pagedRows is imported instead. The assertion message shrinks to the rows themselves. The load-state and connectivity diagnostics are lost, which I accept because the rows already show what the list held. bobRow is taken from the returned rows with single. In the rooms flow test, the same imports drop out except CoroutineScope and NetworkStateProvider, along with Duration and Diffable. I need to check whether Looper and shadowOf are still used elsewhere in that file before removing them.

On edge cases: the refresh happens only once, and only when the first pass times out without the row appearing. A list that never shows the row runs the full wait twice and returns whatever it holds, so the caller's assertion fails with those rows visible. Touching getItem on the last index only when itemCount > 0 avoids an index error on an empty list. Collection is cancelled before returning, so no collector outlives the test.

The tests themselves pin the behaviour. Bob must be among the member rows, and clicking his row must set navigation to a Navigate.Direction. The fan must be among the supporter rows. Both must still pass when the room-paging change is lost on the first page, which the refresh covers.